The mod ID "zombie_infection_mod_1782878027" is typed out as a raw string in the network channel name and in several event subscriber annotations. If the ID ever changes or is mistyped in one place, registrations silently point at the wrong mod. Every use should follow one shared definition.

ModNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "zombie_infection_mod_1782878027", with path "main". The same literal appears in the @Mod.EventBusSubscriber annotations on the ability managers, EntityScaleHandler, ZombieEventHandler and the client-side ClientScaleHandler. The main mod class is the natural owner of the ID, so I'll reference ZombieInfectionMod.MOD_ID in every spot. I need to confirm that MOD_ID exists there, is a public static final String with the same value, and is a compile-time constant, because the annotations require one. This is a pure refactor. The channel's namespace and path stay the same, and so does PROTOCOL_VERSION "1" with its acceptVersion checks, so clients and servers remain compatible.

ModNetwork needs an import of ZombieInfectionMod, and each subscriber class needs the same import. Importing the main class from the network package probably doesn't cause an initialization cycle, because a constant string gets inlined. Still, I'll check that ZombieInfectionMod doesn't rely on ModNetwork in a way that breaks because of this. The fully-qualified channel name is a cheap thing to test. It should still resolve to "zombie_infection_mod_1782878027:main". A grep for any leftover raw copies of the ID is also worth doing.